The player's stop() and its error handler each reset the MediaPlayer, clear the current sound and mark it as neither buffering nor playing, written out twice in slightly different shapes. These copies can easily drift apart. I want one shared teardown path for both, with the listener callbacks and behaviour left exactly as they are.

Right now stop() captures currentSound, calls mediaPlayer.reset(), returns early if the sound is null, then nulls currentSound, clears the buffering and playing flags and calls listener.onStopped. onError does the same reset and cleanup in a different order. It nulls currentSound unconditionally and only touches the flags inside the null check, then reports onPlayError followed by onReset. The early return in stop() is only taken when currentSound is already null, so nulling it unconditionally changes nothing. That makes the two teardowns equivalent.

I'll pull the common part into a private helper that resets the player, clears currentSound, idles the sound if there is one, and returns it. Each caller then only decides which listener events to fire, and only when both sound and listener are non-null. I'm keeping the callbacks at the call sites rather than passing a flag into the helper, so the event choice stays obvious. A test should confirm that stop() with no sound fires nothing, stop() with a sound fires onStopped once, and onError fires onPlayError then onReset. In every case the sound should end up not buffering and not playing, and onError should still return true.